The drawing code in the live clock wallpaper service uses names that hide what the values mean. The flag read from the 24-hour preference is called `isdatevisible`, right next to a real `isDateVisible`. Other names are just as unclear: `glowIncrese`, `color3`, `width2`, `height2`, `height3`, `i2`, `formattedDatess` (reused for three different strings) and `formate`. This makes the layout maths hard to follow and invites mistakes. Please give these locals names that say what they hold. The wallpaper must look and behave exactly the same, and all preference keys must stay unchanged.

The draw routine reads several preferences and paints the background, then draws a large centred time. Around the time it places small text: seconds, an AM/PM marker, the weekday and the date. The logic is readable enough, but the names undercut it. The boolean read from "Neon digital Clock: PREF_IS24HOUR" is stored in `isdatevisible`, while a separate `isDateVisible` holds the PREF_IS_DATE_SHOW value. Anyone reading `if (!isdatevisible)` before the AM/PM block would assume it concerns the date, when it actually means "not 24-hour". That single name is the main reason for this work. The rest are placeholder names: `color3` for the text colour, `glowIncrese` for the shadow radius, `width2` and `height2` for the centre x and text baseline, `height3` for the time's bounding height, and `i2` for the small-text line height.

I am renaming them to match their role. `isdatevisible` becomes `use24Hour`. `nightmoded` becomes `nightMode`, `color3` becomes `textColor` and `glowIncrese` becomes `glowRadius`, since it goes straight into `setShadowLayer` as the radius. `width2` becomes `centerX` and `height2` becomes `baselineY`, because the existing comment already describes it as the baseline for vertical centring. `height3` becomes `timeHeight`, `measureText` becomes `halfTimeWidth`, and `i2` becomes `lineHeight`. The three block-local `formattedDatess` strings become `seconds`, `amPm` and `dayOfWeek`. Each one sits in its own `if` scope, so separate names cause no clash. In the date section, `dayindex`, `monthindex` and `yearindex` become camel-cased, and `formate` becomes `datePattern`.

I am deliberately keeping this to names only. The code also invites deeper cleanup. Both arms of the `is24` branch build the same formatter, the date-order selection has redundant nested conditions, and `formattedDate` is reused for the date line. Collapsing or restructuring any of that would change the shape of the logic, and I want this to be a change where behaviour is obviously identical. Any of those points can be looked at separately. I also leave `formattedDate` and `is24` alone, since their names are already accurate.

The risky parts are mechanical. Every use of a renamed variable has to move together. `textColor` appears twice in `setColor` and twice in `setShadowLayer`. `centerX`, `baselineY`, `timeHeight` and `lineHeight` feed every `drawText` y or x coordinate. A missed spot would fail to compile rather than misbehave, which is reassuring. The comment that explains `i2` as the height of "00" must be reworded to say `lineHeight`, so it does not point at a name that no longer exists. The preference key strings and their defaults (false, true, 30, Color.BLACK, Color.GREEN) stay exactly as they are, because saved user settings depend on them.

Nothing outside this method refers to these locals, so no other file needs to change. I should still confirm that nothing in the class shadows a field with one of the new names, such as a `lineHeight` or `textColor` member. If one exists, the rename would quietly change which value is read.

For testing, the main goal is proving that nothing changed. A useful check is to render one frame onto a bitmap-backed canvas with a fixed calendar and fixed preferences, then compare it against the output before the rename. It should cover both values of the 24-hour preference, so the AM/PM path and the "H:mm" path are each exercised, plus night mode on and off. At minimum, a test should pin that the PREF_IS24HOUR preference still selects "H:mm", and that the AM/PM marker is drawn only when that preference is false.